The UI tests in this suite press buttons by calling click handlers on views directly. That fires a handler even when a person could not reach the control: a hidden view, a control on a tab that is not showing, a list item that is not on screen. Action dialogs are driven by child position, so reordering the buttons quietly changes what a test chooses. The user photo test covers only the camera path, and the gallery-and-crop path has no test at all. Tests should act the way a real user does, pick dialog actions by their label, and cover the gallery-and-crop flow.

Right now `follow`, the settings test, the password test and the data tests all call `performClick()` on views they look up by id. `clickAction(int index)` finds `R.id.action_layout` in the latest dialog and clicks the child at that index. `performClick` runs the listener no matter whether the view is shown, enabled or laid out on screen, so a green test does not prove a user could make that move. One case is clear from the code. The password test opens `MainActivity` and goes straight to `R.id.main_nav_share`, yet that control probably sits on a tab that is not showing until `R.id.tab_2` is selected. The sibling tests have the same problem: the banner cards in the main screen test and the calendar "load more" row are clicked without first being brought into view.

I want one shared way to press a view that checks it is reachable first. For adapter views, the same thing should press a position, in place of `performItemClick(null, 0, 0)` with a null view. Whatever form it takes, the call sites here move over to `tap(view)` and `tap(grid, position)`. It probably lives in the shared harness, and I still need to confirm what it checks and whether it idles the looper or Volley afterwards. The password loop drops its `idleVolley()` after tapping save, which only holds if the helper flushes pending requests. I need to check that before I rely on it. The other call sites keep their explicit `idleVolley()`.

For dialog actions I would rather match the button's text than its index. `tapAction(String word)` walks the children of `action_layout`, casts each to `TextView`, compares the text with `equals`, and taps the match. If nothing matches, it throws an `AssertionError` naming the word, which gives a clear failure instead of an index-out-of-range error or a click on the wrong item. The cast assumes every child is a `TextView`. That holds for these dialogs as far as I know, but it is worth a look. "女" for gender and "拍照" / "从相册选择" for the photo source now read as intent.

The photo test is the one that grows. First I tap the first grid cell, choose "拍照", and check only that an `android.media.action.IMAGE_CAPTURE` intent starts. Then I tap the cell again, choose "从相册选择", and return a result whose data is a `file:` Uri for `picked.jpg`, placed in the parent directory of `ImageConfig.tempImagePath2`. I create that directory first with `mkdirs`. The next started intent has to be `com.android.camera.action.CROP` and carry the picked file's path as its data. Before I return the crop result, I write three bytes to `tempImagePath1`, because that is the file the upload reads. Then the existing polling loop waits for the result intent. The test name changes to say it covers the gallery and crop path.

`follow` also goes through the new tap, so every navigation in these tests checks reachability. The change has to spread to the sibling test classes too. The account tests change their login and register buttons and the password visibility toggle. In the main screen tests, banner cards are scrolled to with `setCurrentItem` before the tap, and the list is scrolled with `setSelection`. The push test reads the row from the list's children rather than making a fresh adapter view, since a detached view cannot be reached.

What these tests should pin down is that each step is something a user can do: the settings tab must be selected before its entry is pressed, dialog choices are found by label, and the gallery result leads to a crop of exactly the picked file before the upload sets the user's picture. If a later layout change hides a control or reorders a dialog, the tests should fail loudly instead of passing.